When an address-related API call comes back as an error, AddressObserver's error path does not fetch the shared logger correctly from LoggerHolder. The failure never reaches the shared logging call at the end of the switch. Both error branches should log the exception message through the shared logger.

In AddressObserver, each of the two branches that handle an ErrorResult (for apiResult2 and apiResult3) sets `logger` to `LoggerHolder.INSTANCE`, takes the exception from the ErrorResult into `errorMessage`, and then falls through to the shared logging call at the end. The problem is that `INSTANCE` is the holder itself and not a logger. The real logger is exposed as the field `logger` on LoggerHolder. Because of that, the error path does not have what the final logging call expects.

The fix is to read `LoggerHolder.logger` in both places. I'm keeping the break-out-to-shared-logging structure rather than logging inline in each branch. The success and loading branches stay as they are. I still need to check that LoggerHolder really declares a static `logger` of the type the local variable uses. A test should feed an ErrorResult into each observed result and check that its exception message reaches the logger.